The banner and forced-update test in the A-to-I root screens suite reads the stub shop data, writes a temp file, restarts the shop server and resets the proxy port all by hand. That copies setup the shared test base already handles and can drift from it. The test should rely on the common setup and keep only its own tweaks.

Today indexShowsAnyBannerAndAForcedUpdateStays reads stubs/shop/shop-data.json into a JSONObject, sets the first home banner's type to 6, writes the result to a temp file, stops the running server, starts a new ShopServer on port 0 with that file, and sets http.proxyPort to the new port. Only the banner type tweak and the later versionCode and force settings are specific to this test. The rest is generic plumbing. If the base class ever changes how it starts the server or points the app at it, this copy falls out of step.

ShopTestCase probably already offers seedData() to load the seed JSON and serve(data) to restart the server on given data and repoint the proxy. I want to confirm both exist there and do the same as the inline steps, including keeping the server field pointing at the new instance. The test sets server.versionCode and server.force after serving, so those must still reach the restarted server. Once the test uses these helpers, the File, Files, Paths, StandardCharsets and ShopServer imports are unused and can go. The test still asserts the same behaviour, so passing unchanged is the check.